The test that checks converting a Basic format to another type is hard to read. It spells out a long, fully qualified class path inline to build the legend field, and its one-line description covers only the type list. It says nothing about the tree popup or the Impact copy keeping its field. The test should read cleanly and describe what it actually pins down, so later maintainers understand its purpose.

In convertToAsksForTheTargetType, the Basic format gets its field through com.selvetra.smartlabel.FormatFieldConstants.LabelFieldConstants.getBasicLegendVariableBSI, written out in full and wrapped awkwardly across two lines. Nothing requires the qualified form. The file already imports from com.selvetra.smartlabel packages, such as FormatEditor and SmartProperties, so the nested LabelFieldConstants class can be imported like the others. The call then becomes LabelFieldConstants.getBasicLegendVariableBSI(...), with the model, tab and component lookup as its argument. The behaviour stays the same: the first component of the first tab of the first model is still added to the Basic format before select(basic).

The Javadoc currently says only that a Basic format is offered the seven other types. The test goes further. It drives the conversion from the tree popup and expects the Impact target (V103) to produce a copy that carries the field. I am rewriting the comment as a multi-line Javadoc that states both points. This is a readability change to one test, so no production code or other test needs to change. The assertions stay as they are, and I am not changing the licence or property setup the test relies on.